In the search conditions configuration fragment, two names describe the wrong data. The field that holds the last failed price-range event is called `vehicleEvent`. In the distance-range handler, the local that holds the distance data is called `yearRangeResponse`. Anyone reading the cost-range error path or the mileage (soukou) label and value building has to stop and work out what these names really hold. That makes mistakes likely when the code is changed later. I want both names to match their types and purpose, with behaviour left exactly as it is.

The fragment declares `private PriceRangeEvent vehicleEvent`. It sits next to `expEvent`, which holds the last failed exhaust-levels event. Where `costRangeBar` is null, the code dismisses the connecting dialog. If `vehicleEvent` is non-null and carries a Retrofit error, it shows that error with `showDialog(..., false)`; either way it then disables `mExpLayout` and returns. The field holds a price-range event, so "vehicle" says nothing useful about it. Separately, the handler for the distance event does `DistanceRange yearRangeResponse = event.getDistanceRange()`. It then walks `getDistanceLow()` and `getDistanceHigh()` to fill `soukouLowLabels`/`soukouLowValues` and `soukouHighLabels`/`soukouHighValues`, adding an empty string when an entry's value is null. The "year range" name was probably carried over from a similar year-range handler and never renamed.

I'll rename the field to `priceRangeEvent` and the local to `distanceRange`. Those names match the declared types `PriceRangeEvent` and `DistanceRange`, so no extra comment is needed. I'm keeping the `soukou*` list names as they are; they are used more widely and renaming them belongs in a separate change. The Javadoc above `expEvent` stays as it is as well.

The local is scoped to one method, so every use of it is easy to find. The field is private, but it is probably assigned somewhere else in the fragment, most likely in the price-range event handler. I need to search the whole class for `vehicleEvent` and rename every reference, or the build breaks. Because the field is private, nothing outside the class can depend on the old name. The null check, the error check, the `false` argument and the empty-string fallback for null values all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling confirms every reference was caught. The existing behaviour to protect is the error dialog when `costRangeBar` is null and the low/high label and value lists built from a `DistanceRange`, including entries with null values.